The address-selection list items no longer line up with the item and holder API they extend. Their overrides for holder creation, binding and layout lookup, and their cached-view lookups, use old names. This near-address row needs to match so it builds and renders again.

AddressSelectNearItem overrides createHolder, bindHolder and getLayoutId, and calls holder.findCachedView to attach reLocateListener to the reLocate view. The sibling items (the empty, group and city rows) are moving to createViewHolder, bindViewHolder, getLayoutRes and _$_findCachedViewById, and the filterable ones to IFilterable with filter. So BaseBindingItem and ContainerViewHolder probably expose those names now. With @Override on the old names, this class won't compile and the adapter won't reach its layout or binding. I'll rename to match, the same way as the siblings, rather than add old-name bridges on the base or holder, which would keep two vocabularies alive. The _$_findCachedViewById name is unclear, but it is what the holder offers now.

The behaviour stays as it is. The holder is still built with (view, adapter, false, 4, null), the layout is still mall2c_address_select_group_near_item, and the listener is still attached in createViewHolder. The listener placement is worth a separate look. Other subclasses of BaseBindingItem need the same renames. A test should inflate this item through the adapter and check that the layout resource resolves, and that a click on reLocate fires the listener.